In the game's "more games" panel, each of the ten game tiles opens its own market page. Today each tile's touch handler repeats the same code to start the activity and silently ignore the failure when no app can handle market links. A comment explains that behaviour on only one of the ten tiles. The behaviour is right, but it is copied ten times, so changing it (for example, adding a browser fallback later) means editing every tile. I want one shared, documented place that decides what happens when a tile's market link is launched, with user-visible behaviour unchanged.

Right now every game tile's touch handler follows the same steps once the touch is released. It resets its scale to 1.0f and creates a new ACTION_VIEW Intent in the activity's `intent` field. It sets the data to a market URI for one package, com.example.app1 through com.example.app10. Then it calls startActivity inside a try block whose catch for ActivityNotFoundException is empty. The explanation for the empty catch sits only above the first tile. Anyone reading the other nine sees an empty catch with no stated reason.

The problem is the repetition, not a bug. The swallow-on-failure rule is written ten times. Keeping it consistent depends on every copy being edited the same way. A future change, such as falling back to a web URL or logging, would touch ten places and could easily miss one.

I'll add a private method on the activity, startMarketLink(Intent), that holds the try/catch. The comment becomes its doc comment, and each tile calls it in place of the inline block. It takes the Intent as a parameter rather than reading the `intent` field. That keeps it independent of the shared mutable field, which I'm leaving alone because the tiles still assign to it. One alternative is a helper that takes the package name and builds the Intent itself, which would remove more duplication. I'm not doing that here, because it would also change how the `intent` field gets assigned, and other code may read that field. That still needs a look before going further.

The tiles live in anonymous classes, so calling startMarketLink without a qualifier must resolve to the outer activity's method. I have to check that none of those tile types declares its own method with that name and signature, which would shadow it. The activity's own startActivity is what the current code already calls, so behaviour stays identical. ActivityNotFoundException is still swallowed, and any other exception still propagates as it does today. The scale reset and the `return true` from each handler stay where they are.

Nothing else should change. The ActivityNotFoundException import is still used, now by the helper. No other file depends on these handlers. I'll also check that the ten tiles really were identical in their launch step before replacing them, so I don't flatten a deliberate difference.

A test should confirm two things for each tile. Releasing the tile launches an ACTION_VIEW intent whose data is that tile's own market URI. When no activity can resolve the intent, the tap completes without crashing. A Robolectric-style test that captures the started intent, plus one where the shadow package manager resolves nothing, would cover both cases for the shared path.